The shared utility library has renamed its event bus, the Unity message callback, the login result callback and the debug logging call. The channel login manager base class still refers to the old names, so it and every channel subclass no longer build. Please move the login manager over to the current library names without changing behaviour. Winning a stage must still raise and save the win count, the game info page must still open the same way, and login results must still reach the caller. This matters because no channel build can ship until the whole layer compiles against the library.

Today ILoginMgr implements EvtBusMgr.IEvtHandler and handles events in onEvt(EvtBusMgr.Evt). On U3D_Evts.MsgStr_StageWin it sets afterWin, increments loginData.winCount and saves it. Exceptions in that handler are logged and swallowed, and it always returns false. The class keeps an IOnU3DMsg set through InitIOnU3DMsg. It declares login(OnLoginEvt) and a no-op ShowOtherLoginMenu(OnLoginEvt). It logs through LogUtil.d in onEvt, openGameInfoPage and gameinfoAction.

None of those library names exist any more. The event bus is now EventHub, its listener interface is EventHub.EventListener2, the event type is EventHub.Event, and the Unity callback is StringResultCallback. The login callback is now LoginCallback and the debug logger is LogUtil.log. The ad initer base, SLSHelper, the analytics Initer and the concrete LoginMgr are moving to these same names together. This base class has to follow, because LoginMgr overrides onEvt and login with @Override.

I'm doing a straight rename, not a compatibility shim. I could keep a local alias interface that extends the new listener, or an overload of onEvt taking the old event type. Either would only keep dead names alive across a codebase that is switching all at once anyway. I'm deliberately leaving the public method names alone: InitIOnU3DMsg, onEvt, login and ShowOtherLoginMenu, and the field mIOnU3DMsg, even though it now holds a StringResultCallback. That way callers on the game side and the channel subclasses only change parameter types, not call sites. The name mIOnU3DMsg no longer matches its type, but renaming the protected field would touch every subclass for no behavioural gain.

The main trap is overriding. If any channel subclass still declares onEvt or login with the old parameter types, it will fail to compile, which is fine. ShowOtherLoginMenu is riskier. It has a default body, so a subclass that overrides it without @Override would quietly become an unrelated overload. The base no-op would then run instead. I need to check every ILoginMgr subclass for that. I also still need to confirm where LoginCallback lives and that it keeps the onOK(userId, name, flag, age, extra) shape that LoginMgr calls. And I need to check whether LogUtil.log logs at the same level and with the same filtering as the old d. If it doesn't, the win-count and gameUri messages may show up differently in logcat.

Beyond this file, the rename has to reach every other ILoginMgr subclass and whatever registers this manager with the event hub. That registration probably passes `this` as a listener and must now expect EventListener2. It also has to reach whatever calls InitIOnU3DMsg with a lambda, which now has to match StringResultCallback's three-argument signature.

For tests, I want a MsgStr_StageWin event sent through onEvt to leave afterWin true and loginData.winCount one higher. It should also return false. A handler that throws inside the switch should still return false and not propagate. LoginMgr.login should invoke the callback synchronously with the OAID or device id. openGameInfoPage(true) should go straight to gameinfoAction without a dialog. Above all, a full build of every channel module should pass, because that is the real gate here.